GameService no longer compiles now that the shared Retrofit holders expose their instance as a `retrofit` property instead of a `getRetrofit()` call, and the game-list callback hands a nullable body on. It should build again, with game requests behaving exactly as before.

GameService builds its `bookingRetrofitClient` from `BookingRetrofit.getRetrofit()`. The holder is being reworked so that the instance is read as `BookingRetrofit.retrofit`, and every service that uses it is moving over at the same time, as RideApi, ProfileService and SubscriptionApi already show. Keeping a `getRetrofit()` shim would work too, but then callers would be spread across two spellings. So I point this field at the property and keep `create(RiderApi::class.java)` unchanged.

In `GameListCallback.onResponse`, the code already checks `response.body() != null` before calling `serverResponse.onResponse(response.body())`. Kotlin can't smart-cast a repeated function call, though. If `onResponse` probably takes a non-null argument now, the nullable body won't compile. Adding `!!` is sound because the guard just above it ensures the body is not null. A null or unsuccessful body still goes to `onFailure(null)`. A test should check that a successful non-null body reaches `onResponse` and that a null body ends up in `onFailure`.